The login screen sets the phone field's input type with the bare number 2, and only a nearby comment explains that it means a numeric keypad. The same magic numbers show up in the reset, register and verify screens. Readers should be able to see the intent from the code itself.

In LoginActivity the phone field is a SimpleEditField capped at 11 characters. It gets setInputType(2), and a comment says 2 equals InputType.TYPE_CLASS_NUMBER. The value works. The problem is that the meaning sits in a comment that can drift from the code, and the raw literal gives no hint of intent. I'll import android.text.InputType, pass TYPE_CLASS_NUMBER, and trim the comment to just the 11-digit cap. The constant now says what the comment used to.

Behaviour doesn't change, because the constant has the same value 2. The maximum length of 11 and the password field stay as they are. I'll make the same swap in ResetActivity and RegisterActivity, which covers the phone field and the register screen's verify-code field. In VerifyActivity I'll replace the -1, -1 layout params with MATCH_PARENT. A quick check that the phone field still brings up a numeric keypad is enough.